The search screen's hot-words page fetches a search hint and posts it on the event bus so the search box can show it, and it logs taps on hot words and history entries. The task event names now live in one shared TaskEvents definition, and the tracker is reached differently. This page still uses the old names and accessor, so it no longer builds. The hint and tap tracking must keep working.

Today, after the hot list loads and `renderHotLayout()` runs, the fragment takes `it.searchHint`, using an empty string if it is null. It posts that hint through `HSEventBusHammer` with `TaskEvents.searchHintCategory()`, `searchHintAction()` and `searchHintKey()`. The hot-word and history click handlers call `EventTracker.getInstance()`. The shared TaskEvents object now groups the event names, and those three functions are not in it. Its search entries include `getSearchEvent()` ("task_search"), `getSearchHintEvent()` ("search_hint") and `getSearchHintKey()` ("search_hint"). EventTracker is reached through `INSTANCE` at the other call sites, such as the rating dialog, the result fragments and `RatingCreateHelper`. So I change this fragment to match and keep the payload and tracking parameters as they are.

The main risk is a quiet mismatch. The receiving side has to register for "task_search" and switch on "search_hint", or the hint never shows even though everything compiles. That listener still needs a look. A test should post a loaded hint and check that a listener on that type and action gets it under the key, with a null hint arriving as "". It should also check that tapping a hot word or history entry still logs "search_hot" or "search_history" with the "word" parameter.